The order-details multi handler no longer compiles against the current money and transport modules. The OTP-options branch still uses the old listener type and reads otpOptions as a property. The waiting-champion-trip branch calls getter methods that the fragment no longer exposes that way. Please bring this handler back in line with those module APIs, with no change in behaviour: the OTP chooser still opens, and trip recommendations still refresh.

This handler dispatches on an integer code to a target fragment. In the OTP branch it casts the result to GMoneyOtpOptionsResponse and reads response.otpOptions, defaulting null to an empty ArrayList so the dialog still opens with no options. It then builds ChooseOtpOptionDialog with an OtpDialogListener wrapping the fragment. In branch 3 it calls getCreateTripViewModel() and getOnGoingTripViewModel() on WaitingChampionTripFragment. The money and transport modules have moved on. The welcome package now provides GMoneyWelcomeOtpClickListener for this role. The response probably exposes its options only through a getOtpOptions() method, since Kotlin won't map it to a property. The trip fragment probably declares its view models as Kotlin properties, so the explicit getters fail to resolve.

I'll keep the call sites as they are and only adapt them to the current API. That means swapping the import and the constructor to GMoneyWelcomeOtpClickListener(fragment), calling getOtpOptions() with the same null-to-empty fallback, and using property access for createTripViewModel and onGoingTripViewModel. The empty tripId fallback stays. I won't add compatibility shims in the other modules, because that would keep two names alive. I still need to check that the new listener's constructor takes the welcome fragment, and that getChildFragmentManager() still resolves. A test should show that a response with null options still opens the dialog with an empty list, and that branch 3 passes the trip id, or an empty string when it is null, to updateRecommendationServices.